When a withdraw request fails with error type 6 but the failure is not an HTTP error, the observer crashes on a bad cast instead of reporting the error. An IOException while reading the error response is also only logged, never shown. The presenter should be told about both kinds of failure.

In the error handling of WithdrawResponseObserver, case 6 casts the Throwable straight to HttpException and then reads its response. The existing comment already admits that any other Throwable throws ClassCastException there. The try only catches IOException, so that exception escapes the subscriber. The IOException path is weak too: it logs through Logger2 and then breaks, so the user never sees an error.

I'm adding an instanceof check before the try. When e is not an HttpException, it goes to presenter.handleError(e) and breaks, and I'll update the comment to match. I prefer this to widening the catch to ClassCastException, because that would catch errors by accident instead of routing them on purpose. In the IOException catch I'll keep the log and also call presenter.handleError(e), passing the original error rather than exc. Tests should cover three things: a plain RuntimeException with type 6 reaches handleError without throwing; an HttpException whose body read throws IOException also reaches handleError; and a normal HttpException still takes the existing response path.